The deposit-sync listeners implement Firebase task callbacks through unclear short names such as `d<w>` and `a(h_2<w>)` rather than the public Firestore and Play Services task APIs. This makes them hard to read and maintain. They should use the readable, documented listener and task types instead.

Today `MofitWithdrawLogListener` implements an interface referred to as `d<w>` and overrides `a(it: h_2<w>)`. Its only work is to log "getListMofitWithdrawed: masuk on complete 1"; it never reads the task result. The names give no hint that this is a completion callback on a Firestore query. Sibling listeners such as `NoOpCompleteListener` and `MofitListCompleteListener`, and the query code in `DepositQueryListener` and `ClaimsLoadCoroutine`, are moving to the public API at the same time. So this object has to match them: implement `OnCompleteListener<QuerySnapshot>` and override `onComplete(Task<QuerySnapshot>)`.

The log tag and message stay exactly the same. Because the body ignores the task, there are no result-handling edge cases. What still needs a look is wherever this object is registered. `MainActivity` imports it, so that call site probably has to pass it to `addOnCompleteListener` on a `Task<QuerySnapshot>`. A check should confirm that it compiles against that signature and still logs once when the task completes.